The Dual View "choose second channel" sheet in the player keeps its own hand-built layout: panel, title, scrolling channel list and a "Voltar" item. The same kind of picker already lives in the sports overlay code, so there are two copies that can drift apart in look and behaviour. The player's picker should use that shared implementation. Picking a channel must still set it as the second channel and close the sheet. "Voltar" must still return to the settings sheet. The current second channel must still show as selected, and focus must still land in the sheet.

Today `DualPickSheet` builds everything inline. It is a 310 dp Column with a 12 dp rounded clip, the theme panel colour at 0.95 alpha and a 1 dp accent border at 0.38 alpha. Inside are the title "Escolher 2º Canal (Dual View)" and a 280 dp `LazyColumn` of `OptionItem`s. Each item calls `onPick(channel)`, sets `activeSheet` to null, and is marked selected when `channel.id == dualChannel?.id`. A final "Voltar" item carries `sheetFocus` and sets `activeSheet` to "settings". The sports overlay code has its own picker, `SportsOverlayLambda`, and I want this sheet to delegate to it rather than keep a parallel copy.

The plan is to keep the signature of `DualPickSheet` unchanged so callers are untouched. The body becomes a `key("DualPickSheet")` block that builds `SportsOverlayLambda` from the same five inputs and invokes it with `currentComposer`. The key gives the delegated content a stable identity in the composition. Its parameter types do not line up with ours, so two unchecked casts are needed. `onPick` is cast to `(Any?) -> Any?`, and `activeSheet` to `y0.a1_2<Any?>`, a type whose meaning is unclear from its name. I suppress the warning, but both casts need checking against what the overlay really expects, or a wrong guess only shows up at runtime. Once the inline layout is gone, the `border`, `LazyColumn` and `itemsIndexed` imports are unused and can go. The player gestures get the same treatment. `detectVolumeBrightnessDrags` is dropped from the helpers file in favour of a `VolumeGestureHandler` passed to `pointerInput`, which leaves the `Activity`, `AudioManager`, `detectVerticalDragGestures` and `materialIcon` imports unused there.

A test should pin down that picking a channel calls `onPick` with that channel and sets `activeSheet` to null. It should check that "Voltar" sets it to "settings", and that only the item matching `dualChannel`'s id shows as selected, including when `dualChannel` is null. It should also check that `sheetFocus` can take focus when the sheet opens. An empty channel list should still show the back option.